Jitter min, max and average come back as -1.0 on devices whose locale writes digits other than 0–9, even though the measurement is valid. These values should round to three decimals on every device regardless of locale, so reported jitter stays usable everywhere.

Today the rounding helper in PingJitterSerializer formats the value with String.format using the device's default locale. It then swaps any comma for a dot and calls toDouble. That handles locales with a decimal comma. It does not handle locales that write non-Latin digits: toDouble cannot read that text, the exception is caught, and the -1.0 sentinel is returned. That sentinel means "no data", so good measurements look missing. Mapping every digit set back to ASCII by hand would be fragile. Pinning the format to Locale.US is the smallest fix, because the text is then always ASCII digits with a dot. I keep the comma replace; with Locale.US it should have nothing to replace. The try/catch and the -1.0 fallback stay as they are.

The same format-then-parse helper appears in several other places, and all of them need the same fix. These include WebViewWebAnalysisDataSource, WebStatConverter, SpeedTestStatConverter, BatterySensor, WebAnalysisSerializer and ProfiledLocationSource. The two that use the Kotlin String.format extension take the Locale as the first argument. Each doc comment that explains the comma swap should be updated to give the new reason. A test should set the default locale to one that uses non-Latin digits, and also to one with a decimal comma. In both cases it should check that 1.23456 rounds to 1.235 and does not become -1.0.